The division loader's fetch method is written against unclear names (x_2, v, s) instead of the readable RxJava API. Its result cannot be used as a typed source of master data. It should return a typed single-value stream of master data that behaves as before.

Today fetchDivisions makes one request, api.getDivision(0, 4096). On error it falls back to an empty CollectionResource, then maps the response into database entities and a result object. The result type x_2 and the operators v and s are unclear names. As a raw type, x_2 loses the element type, so the sources bundle and FeedPresenter.loadMasterData cannot treat the three loaders as typed Single<MasterApiObject> sources. I rewrite the chain as Single<MasterApiObject>, using onErrorReturnItem for the fallback and map for the transform. The unit and hospital loaders get the same treatment, and MasterSourcesBundle gets typed storage.

The map needs an explicit <MasterApiObject> type witness. The lambda probably returns a concrete subtype, and without the witness the chain would infer that subtype, not the declared return type. Behaviour stays the same: the fallback is an empty resource, and a null or empty embedded block still yields a result that wraps an empty list. A test should pin down two things. A failed request emits one MasterApiObject with no divisions. A normal response writes its entities before the result is emitted.